The goods detail's comment posting is split across classes with misleading names. DetailHolder actually posts the typed comment, and DetailLoader shows a refused comment's message. Give these classes names that say what they do, so the send path from DetailSendListener reads clearly, with no change in behaviour.

Today DetailSendListener.onSend starts a thread running DetailHolder. That runnable posts the comment, as a reply when the input still begins with the reply's "@name:". It then posts either SearchTabUpdater or DetailLoader to the view's UI handler, depending on result.status.success. The names "Holder" and "Loader" suggest a view holder and a data loader, so anyone reading onSend or SearchTabUpdater has to open each class to learn its role. I'll rename DetailHolder to CommentPostRunnable and replace DetailLoader with CommentRefusedRunnable, which hands result.status.message and the activity to WeShopDetailPageView.showMessage.

A plain rename is the smallest fix. Folding the two runnables into lambdas would also read well, but it would change the structure more than this needs. Every reference has to follow: the onSend call, the listener's doc comment, SearchTabUpdater's field and constructor, and the javadoc and post call in the posting runnable. Any other users of the old names still need a look. Behaviour should stay identical. A test could check that a failed submission still surfaces status.message and a successful one still updates the list.